The test helper that opens the parent's home menu does not get there the way a user does. It sets up the database by hand and starts the parent screen directly. That skips the main screen and whatever state it prepares, and the static mode flags carry over from test to test. Tests should reach the parent menu by the real route, main screen then settings with no password, starting from fresh-process flag values.

Right now `parentMenu()` calls `ShugarBabyApplication.InitDB` itself and then builds `ParentActivity` with no intent. Nothing goes through `MainBabyActivity`, so whatever the main screen sets up on the way, and any extras it puts on the settings intent, never reach these tests. The helper claims to reach the menu "as the user reaches it", but it doesn't. I'll build and set up `MainBabyActivity` and idle the looper. Then I'll click `main_baby_btn_settings` and take the started intent from `shadowOf(main).getNextStartedActivity()`. `ParentActivity` gets built from that intent. This follows the no-password path. If a password screen got in the way, the next started activity probably wouldn't be `ParentActivity`, so I should check that path in the main activity. I'm dropping the manual `InitDB` call because I expect the app or main screen to set up the database. That still needs confirming, or the parent screen will hit an uninitialised database.

Since the main screen now takes part, the static flags it may read or change matter. `reset()` should also clear `Consts.IS_IN_TRAINING_MODE` and `IS_IN_FOOD_MODE`, along with `isTablet`. That way each test starts as a fresh process would, and one test's mode won't leak into the next. A test should check that the returned parent menu comes from that started intent and shows its usual screens. It should also check that back-to-back tests don't inherit the mode flags.